Posting a service action currently depends on downcasting the view model's platform data source to a concrete implementation, and it crashes with a ClassCastException whenever a different implementation is plugged in. The action handler should get the data source it needs directly, so the flow works with any configured source.

Today ServiceActionHandler.execute takes viewModel.platformContext.dataSource and casts it twice, first to BisuActionDataSource and then to BisuActionDataSourceImpl, before calling postAction. The existing comment already admits that either cast throws if the platform provides another implementation. The root cause is that MainViewModel doesn't hold the action data source as a dependency, so the handler has to dig it out of a general-purpose context. I'll add actionDataSource as a constructor parameter on MainViewModel, next to fetchCartUseCase and authStatusUseCase. The handler can then call postAction directly and no cast is needed. I'll also replace FetchCartCoroutine with a lambda that calls fetchCartUseCase(null).

Whatever constructs MainViewModel, probably a DI module, has to supply the new argument, and I still need to look at that. The handler's behaviour must stay the same. It should return the result unchanged, and only a Success whose data has fetchCart set to true should launch a cart fetch. Tests should cover three cases: a success with fetchCart true triggers the fetch, a success with fetchCart false does not, and a non-success does not.